The keyboard screen, where formulas are typed, has almost no test coverage. One test types y=sin(x) and builds it. It only checks the latest history entry, so a formula saved twice would go unnoticed.

I want tests that pin down how the keyboard behaves today:
- editing at the cursor, including keys that should do nothing;
- function buttons;
- a formula that cannot be parsed;
- editing an existing graph;
- picking or building from history;
- switching between the two keyboards and remembering that choice.

This screen is the main way users enter graphs, and it is being changed around. Regressions here should fail loudly.

Right now the test class opens the keyboard through openAdd, presses keys one after another and builds with kb_28. It then checks the row in the main list and that the last history record is y=sin(x). That final check is weak. If a build stored the formula twice, or an earlier record leaked in, the test would still pass. I also never check the typed text before building, so a mistake in key-to-character mapping would only show up as a wrong graph. I'll split that assertion out: check the editor text first, then build. I'll also require exactly one history row holding the formula.

For cursor editing I want a single long key sequence whose resulting string is checked exactly. That covers the digits, operators, separators, the cursor movement keys, deletion and the letter keys. I'll also press the keys that currently have no job and assert the string is unchanged. A small edge case is cursor movement past the start. I'll press the left key far more times than the text is long, then insert a digit, and expect it at position zero. That way clamping rather than a crash or wraparound is pinned down. To keep the assertions readable I'll add small private helpers for the editor string and for the letters view. The letters view has no id of its own, so I reach it as the grandparent of one letter key.

For the function buttons I rely on the layout the pager uses: six variable buttons first, then twelve per page, opening on the trigonometry page. Clicking sin should give sin() with the cursor at 4, inside the brackets. Typing x and building should produce y=sin(x), which shows the y= prefix is added on build. This reads the buttons field of FunctionsPagerAdapter directly. It probably has to be visible from the test's package, which still needs a look.

For error handling, building y=sin( must leave the keyboard open and add no graph. Typing the closing part afterwards must clear the error state and let the build go through. For editing, I create two graphs and edit the first through its edit button, expecting the keyboard to be preloaded with y=x. After changing it to y=2*x, the graph must stay at index 0, keep its colour id, leave the second graph alone and update the visible row. That is the in-place replacement users expect. It is the obvious alternative to appending a new graph, which the add path does.

History has two paths. A plain row click puts the formula into the editor without finishing the keyboard. The build button on a row finishes and appends the graph. Rows are newest first, so index 1 is y=x and index 0 is y=x^2, and after the build the third graph should be y=x^2. I return results through the shared App helpers, the same way the other screens' tests do.

Last is the keyboard switch. The functions pager shows first with the letters hidden, and pressing kb_switch swaps them. After finishing and reopening, the letters keyboard should still be the one shown. The grapherprefs store should hold Preferences.KEYBOARD_LAST_LETTERS under KEYBOARD_LAST_USED_KEY. Checking both the visible state and the stored value keeps the test from passing on a lucky default.